Across the custom views, each constructor hands off its shared setup to a private helper named `stuff`. The name says nothing about what the method does. That makes these classes harder to read, search and review, and it goes against the usual Android convention for a constructor-time setup helper. The helper should get a clear, conventional name wherever it appears. Behaviour must not change.

In PassengerDetailsFormBus, every constructor ends by calling the private `stuff(AttributeSet)`, always passing null. That covers the two that take a traveller id, one of which also takes the parent layout, and the three that take an AttributeSet. The method gets the FrameworkApplication from mContext, reads the environment, and inflates the layout. Its doc comment also says that formindex and selectionInterface are still unset when it runs. The same `stuff` pattern repeats in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView (which takes an extra Context argument), ErrorMessageView, ViewInputSpinner, DrawableWithText, and probably more views beyond those. I am renaming it to `init` everywhere, because that is the name Android developers expect for constructor-time setup. I am keeping each signature and leaving every method body alone.

Because the method is private, the only callers are the constructors in the same class. For that reason I rename the declaration and its calls together in each file. I am not tidying the AttributeSet-argument behaviour at the same time. In this form the AttributeSet constructors still pass null rather than attrs, and fixing that would change behaviour, so it belongs in a separate change. Nothing needs to be pinned down at runtime. The check is that the project compiles and that no `stuff` references remain. Existing UI tests that inflate these views should still pass.